The test helpers and tests use short, opaque method names such as `j()`, `f()`, `d()`, `h()`, `i()` and `N()` on the activity, engine, shapes and texts. This makes them hard to read and easy to misuse. They should call the engine, camera, scene, size, parent and text accessors under their descriptive names. Test behaviour should stay the same.

Player reaches the engine through `activity.j()`, the scene through `.d()` and the camera through `.f()`. `onScreen` reads a shape's size with `h()` and `i()` and walks up the tree with `N()`. None of these names say what they return, so reading `touch` or `onScreen` means remembering a private mapping. Since the descriptive accessors now exist, I'm switching Player to `getEngine()`, `getScene()`, `getCamera()`, `getWidth()`, `getHeight()` and `getParent()`. The logic stays identical: the same scaling from camera units to view pixels, the same walk up to the root layer, and the same camera-offset subtraction when the root isn't an EngineScene. I'm not keeping the short names alongside the new ones, because two names for one thing would confuse readers.

The tests that call these directly need the same renaming. That covers the battle loading, main menu and camera pan tests, for things like `getText()`, `getChildScene()`, `hasChildScene()`, `getHUD()`, `getCenterX()`, `isPlaying()`, and the `Text` class in place of `a`. The existing assertions already pin down the behaviour, so no new test is needed. They just have to compile and pass unchanged.